The visitor list misbehaves once users filter, sort or refresh. After any short page, pulling up to load more stays off for good, even when a later filter or refresh returns a full page. Changing a filter after scrolling fetches a later page instead of starting over. Choosing a sort option changes the member-status filter instead of the sort order. Refresh asks for page 0 rather than the first page. Picking a filter before the list adapter exists can crash. Filtering, sorting and refreshing should each start again from the first page with load-more working properly.

Everything in this fragment goes through getData, which calls HttpFactory.queryClientList with the current page, page size and VisitorParams. The callbacks that reach it are getValue for the pull-down tabs, a second filter handler further down, onRefresh, and probably load-more. The doc comment on getData says results are appended and nothing clears the adapter. As I read ClientListAdapter.addData, it clears the rows before adding the new ones, so a page with rows replaces what is shown. That still needs a look before I rely on it. If it holds, the comment is wrong and I will rewrite it.

The load-more problem is one-directional logic. When result.getResult().size() is less than pagesize, the code calls refreshLayout.setEnableLoadMore(false), and nothing in the class ever calls it with true. So one short result, such as a narrow filter, disables load-more for the rest of the fragment's life. The fix is to set it from the same comparison every time. A page of at least pagesize rows turns it on, and anything shorter turns it off. That keeps the existing meaning of a short page while letting a full page recover.

The paging bugs come from page never being reset. getValue and the second filter handler pass whatever page is current, so after a few load-mores a new filter asks the server for a later page of a different result set. I will set page to 1 at the top of getValue and just before the fetch in the other handler. onRefresh sets page to 0, and its comment says the next load-more asks for page 1. Since every other fetch now starts at 1, page 0 is off by one, so refresh should set page to 1 and the next load-more asks for page 2. I am assuming the backend is 1-based, which is consistent with treating 1 as the first page everywhere else.

The sort branch, position greater than 3, parses the value and calls setMemberStatus, so picking a sort silently overwrites the status filter from position 0. It should call setAppSorts instead. Integer.parseInt behaviour is untouched here.

Each branch also calls clientListAdapter.notifyDataSetChanged right after getData. A tab selection can plausibly arrive before the adapter is created, which gives a null pointer. Moving the notify into the response callback is tempting, but getData's callback already handles the data. The smaller change is to null-check the adapter at each call site and keep the flow otherwise the same. That notify runs before the asynchronous response anyway, so it only refreshes the current rows.

A test should pin down several things. A short page followed by a full page re-enables load-more. A filter change after load-more requests page 1. A sort selection sets appSorts and leaves memberStatus alone. Refresh requests page 1. A filter selection with no adapter yet does not crash. It would also help to check that a filtered first page replaces the earlier rows rather than appending to them, which confirms the addData assumption.